On the edit personal info screen, once the first or last name has passed validation on a save, it stays accepted for the rest of the activity. A user can fix a name, try to save, then change it to one the form refuses, such as one with an apostrophe, and the profile update still goes out. Each save should judge the names as they currently are.

In the save path, firstNameValid and lastNameValid are set to true when the validator result is valid and the value has no apostrophe. The else branch shows the error text but never clears the flag. The comment above the final check says as much: once a name passes, it stays passed for the life of the activity. If one save attempt fails only on the last name, the first name's flag is already true. A later save with an apostrophe in the first name and a fixed last name then finds both flags true, and the update is sent. The fix is to set each flag to false in its failing branch. That way every save recomputes both flags from the current values. It also keeps the existing error-display code as it is, and I'll reword the comment to match.

A test in ProfileJobsTest should cover this exact sequence. Save with an apostrophe in the last name. Then change the first name to one with an apostrophe, fix the last name, and save again. No PUT to the personal endpoint should be sent. After that, a valid save should still send the update.